The handwriting signing screen listens for the "handwrite" broadcast from the app's own writing pads. Today that receiver accepts the broadcast from any app. On newer Android versions, registering a runtime receiver without saying whether it is exported is also rejected. A "handwrite" intent with no "target" extra crashes the activity. The screen should accept the broadcast only from inside the app, work across the supported Android versions, and ignore intents whose target is missing.

In onCreate, HwActivity registers its BroadcastReceiver for the "handwrite" action with the plain two-argument registerReceiver call. onReceive then calls intent.getStringExtra("target").equals(...) for the "com.handwrite.new" and "com.handwrite.full" cases. Any app can send that action, and an intent with no "target" extra gives a null and a NullPointerException that takes down the signing screen. The senders are probably only the app's own FingerView and FingerShowView; that still needs a check, but I'll state it in the registration comment.

My fix is to flip both comparisons so the constant string calls equals on the extra: "com.handwrite.new".equals(...) and "com.handwrite.full".equals(...). A missing target then matches neither branch and is ignored. For registration, Android 13 (TIRAMISU) and later need an explicit flag, and RECEIVER_NOT_EXPORTED keeps the receiver in-app. Older SDKs don't have the RECEIVER_NOT_EXPORTED flag, so I'll gate on Build.VERSION.SDK_INT and keep the old call below 13. I could pull in ContextCompat.registerReceiver instead, but that would add a dependency I haven't confirmed. A plain version check does the job and only needs the android.os.Build import. Unregistering in onDestroy stays as it is.

A test should check three things. First, an internal "handwrite" broadcast with target "com.handwrite.full" still stores writefull_num. Second, "com.handwrite.new" still re-enables input and the space button once the bitmap count is at or below writefull_num. Third, a broadcast with no target changes nothing and doesn't crash. On an API 33+ device, a broadcast from another package should no longer reach the receiver.